Several places run the same lookup: find the records of some entity whose attribute refers to a given value, then collect what each one refers to through another attribute. Each copy differs slightly. Some open records with the attribute selection and some without. Some skip empty references and one does not. One works on a recordset. The current user's workgroups are computed by one of these copies. I want one shared, consistent behaviour so these lookups stop drifting apart.

Right now getCurrentWorkgroups in ITSMUtilities builds its own selection on MEMBER_WORKGROUP and finds MEMBER records whose MEMBER_PERSON is the current person. It opens each one with that selection, takes the sub-OID, skips nulls and skips anything already in the list. The service impact query manager, the predecessor relations and the CI component links each do almost the same thing in their own way. That is why they have drifted.

I'll put a general public static method in ITSMUtilities. It takes the session, the entity type, the matching attribute, the value and the other attribute. It returns the referenced OIDs in the order found and skips records with no reference. It does not de-duplicate, because callers like the relation and component walks may want every link. getCurrentWorkgroups then becomes a null-person check that returns an empty array, plus a LinkedHashSet over the result. That keeps both de-duplication and first-seen order.

The callers need updating. WFServiceImpactQueryManager.related just delegates. WFCiComponents.linked delegates using the UI manager's session, and it now also skips null targets. PredecessorRelUtilities gets OIDs back instead of entities, so it has to open each one. It probably relies on the related item being the same entity type as the one passed in, and that is worth a check. A test should pin down that a person with duplicate memberships gets each workgroup once, in first-seen order. It should also check that a membership without a workgroup is ignored and that no person yields an empty array.